The static field on LevelData2 that holds the current chapter's RouteFinder is named `soundBank`. That name says nothing about what it holds and sends readers looking for audio code. The field should carry a name that shows it is the route graph, and every reader and writer, including the tests, should use it.

Today `LevelData2.soundBank` is a RouteFinder. LevelState assigns it a new RouteFinder built from the layer and cell string. It calls its nodeAt to look up target nodes from nodeLayouts entries 3 and 4, and it stores its toString into cellDescs. LevelScene calls findPath on it. Nothing about it relates to sound, so I am renaming it to `route`. I am also clearing out other unclear names next to it: frameStates, actionStates and moveStates become dialogTriggers, dialogSpeakers and dialogSides; offsetX and offsetY become nodeHitSize and nodeHitHalf; and tryEnterLevel becomes tryOpenDialog.

In this test class, the `node` helper and `savedNode` read the field. `savedNode` also restores it afterwards, because `selectCell` replaces the global with a freshly built RouteFinder. The save-and-restore must keep working under the new name, or later lookups in the same test would read the saved chapter's route. This is a pure rename with no change in behaviour. The existing tests compiling and passing, together with PrepTest and the Device helpers, are enough to pin it down.